The Liyun secret-key commands (getSecKey and setSecKey) declare their results as rx.b_2, a type whose meaning is unclear. Callers need a standard RxJava Observable they can compose and subscribe to, like the other command groups being moved the same way.

Today CommandLiyunImpl imports rx.b_2 and returns b_2<GetSecKeyResponse> and b_2<BaseCmdResponse>. Each method forwards to RxHelper.call. getSecKey uses the short overload. setSecKey passes a fresh BaseCmdResponse, because a set only reports status. The value RxHelper produces is what callers get, so the declared return type should be the rx.Observable that RxJava users expect. I am only swapping the import and the two return types. The RxHelper calls and the BaseCmdResponse holder stay as they are, so behaviour does not change.

The implementations must still match the Command.Liyun interface. That interface probably needs the same rename, and RxHelper.call should return Observable. Both still need a look. The Ring, Psp, Flight and Nvr impls are moving the same way, so no rx.b_2 reference should remain anywhere. A test should check that both methods compile against the interface and return an Observable that emits the response type for each call.